The combo create/edit tests press the save button by looking up its view id, so they break whenever that id or the layout around it changes, even though users still see the same "保存" button. The tests should press save the way a user does, by the label on screen, so they keep checking save behaviour through layout changes.

Today the create and edit tests in CreateOrEditComboActivityTest save with click(add.findViewById(R.id.save_button)) or the same call on the edit activity. That ties the tests to one resource id. If the save control is moved, renamed or rebuilt as a toolbar or menu item, findViewById probably returns null and the test fails for reasons that have nothing to do with saving a combo. The tests already use tap(activity, view) for the delete-group row, and a tap that finds a control by its visible text is a better fit. "保存" is what the user actually presses, so I'll switch all three save presses to tap(activity, "保存").

I'm not changing anything else. The Thread.sleep(1100) before the second save stays, because throttleFirst still applies however the button is pressed, and the empty-name check still expects "套餐名称不能为空". I still need to confirm that the text-based tap overload exists in DishTestBase and that "保存" matches exactly one clickable control on each screen. A dialog or a second button with the same label would make the match ambiguous. The assertions stay the same: the activity finishes, the saved combo has its cateId, and the edited combo keeps its id under the new name.